Submitting a bridge form can crash when the review status is "4" and the review-opinion field is missing or has no value. The app should instead show the "请填写检核意见后再提交" prompt to QC users and block the submit, without any exception.

Right now the validation check calls reviewOptionWidget.getValue().toString() without any guard. If the widget isn't on the form, or its value is still null because nothing was entered, that call throws a NullPointerException. It also runs for every user, even though the check only matters when UserConstant.isQC is true, since isQC is tested last. So a non-QC user with status "4" can crash on a check that was never meant for them. The status widget is probably protected by the earlier "请填写检核状态" check, but the opinion widget has no such protection.

My fix moves isQC to the front so the && short-circuits for non-QC users. It also checks that reviewOptionWidget is non-null, and treats a null value the same as an empty string, so the prompt still appears. A missing widget just skips the check, because there is nothing to fill in. Tests should cover five cases: a non-QC user, a QC user with a null value, a QC user with an empty value, a QC user with filled text, and a status other than "4".